The text-fitting routine in FitTextView is hard to read. The 24px floor on shrinking is named `max_size`, which says the opposite of what it does. The size unit is passed as a bare `0`, which needs a comment to explain it. The code should be made readable while shrinking and fallback behave exactly as they do now.

Today fitTextSize takes the current text size in pixels and measures the text with a Paint. It lowers the size one pixel at a time while the text is wider than the view and the size is still above a 24.0F bound. If the text still does not fit, and the original size was above that bound, it falls back to the bound. Then it calls setTextSize(0, size). The bound is a floor the loop stops at, yet it is called `max_size`. A reader could easily take it for a cap and "fix" the comparisons the wrong way.

I am renaming it `min_size` in the declaration, the loop test and the fallback. I am replacing the literal 0 with TypedValue.COMPLEX_UNIT_PX, which is also 0, so the call is unchanged. That means adding the android.util.TypedValue import. I am not touching the comparison directions or the decrement, so the behavior stays the same. A test should check two cases: a text that fits only above 24px ends at the same size as before, and a text that is too wide still ends at 24px.